The "rate a past trip" flow has no end-to-end test that drives the real screens. Only view-model-level checks exist, and they skip the date picker dialog, typing and the consents. We want a journey test in the trips suite. It should open a finished trip, go through the three opinion steps as a user would, and check that the thank-you screen appears and the server receives the opinion.

Today the opinion journey lives in OpinionJobsTest. It builds the step view models directly, sets the Date field's value by hand and calls panel.runNavigation on a DeepLinkTestActivity. It never taps the actual UI. I want the same scenario in TripsJobsTest, driven through AppDriver. The route is: "Zakończone", then "Oceń hotel", then the system date picker, then the general text, "Dalej", rating "5", "Dalej", then email, name, "Zaznacz wszystkie zgody" and "Wyślij opinię". Once this exists I can drop the old test along with runNavigation and the imports only it used.

Two things block it. First, the driver cannot see or tap Android dialogs, so tap has to fall back to the TextViews of the shown dialogs, and texts() should list them too. Second, the form fields only validate on focus changes, and the picker has no focus callback. So the Date, Email and Input fields should call their validator on every change, or "Dalej" may stay blocked. The date picker opens on the current month, so I compare the sent departureDate's first seven characters with YearMonth.now() and don't hard-code a date. The test should also check that the single "opinion" submission carries firstName "Anna", and that the server stores an opinion with that user and general text.